Two test classes, SearchCateTest and OrderMangerTest, each carry their own identical private helper that simulates a finger dragging upward across a view to trigger list scrolling or loading more. The duplication means any fix or tweak to the gesture has to be made twice. The gesture should live in one place that all screen tests can use.

Right now each test class has its own private dragUp(View): it takes the current uptime, sends an ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE events stepping toward 10%, and an ACTION_UP at t + 110, then calls settle(). The two copies match word for word. Both classes already extend AppTestBase and already rely on its settle(), so the base class is the natural home. A separate static utility would not fit, because the helper needs settle(), which belongs to the base instance.

I'll move the method into AppTestBase unchanged and make it protected so subclasses can call it. That means adding the SystemClock, MotionEvent and View imports there. In SearchCateTest I can then drop the SystemClock and MotionEvent imports. View stays, since other code in that file still uses it. The existing list-growth assertions in both tests, such as the item counts and last shown row, already cover the gesture, so they should still pass with the shared helper and need no changes.